PersonalRecommendView crashes with a NullPointerException when it is built in code or with a default style, because its title, columns and "see more" row are never set up; only inflating it from XML with attributes works. Separately, when a recommended item's price lacks the currency symbol, the item shows the wrong figure. Both paths should work.

Only the (Context, AttributeSet) constructor calls initListView. The one-argument and three-argument constructors just call super, so title, both columns and see_more_ll stay null, and the setters throw as soon as anyone uses them. I'll call initListView from those two constructors too, after super, so every way of making the view ends in the same state. The comment above the one-argument constructor that warns about the gap gets rewritten to say every constructor now initialises those fields. A test should build the view with each constructor and call the setters without an exception.

In the price binding, the else branch runs when price does not contain the currency string. It wraps item.getOriginalPrice() in R.string.currency and so drops the value already in price. I'll format price itself there, so the bare value only gains the symbol. The if branch, which swaps in getOriginalPrice when the symbol is present, stays as it is. A test should check that a bare price comes out with the symbol around that same number.